The long-press list-dialog handlers in the message list presenters name the clicked-item index `i`. That is a bare, meaningless name, and it makes the `if`/`else if` chains that pick remove, set-top, toggle-notify or ignore harder to read. The index should get a descriptive name in every such handler, consistently, with no change in behaviour.

In `MessageListPresenter` there are two anonymous `DialogInterface.OnClickListener`s passed to `AlertDialogHelper.showListDialog`. Each takes an `int i` and compares it against 0, 1 and 2 to dispatch to `remove`, `setTop`, and either `toggleNotify` or `model.ignoreRecent`. The same pattern appears in `MessageListPresenter2` with its single delete option, and in `MessageItemPresenter` with load versus delete. Nothing is broken. The name `i` just reads like a loop counter, not the selected-item position.

I'll rename the parameter to `which`, which is the name Android uses for this `onClick` callback, so readers recognise it as the chosen item's index. I'll apply it in all three presenters so they match. It is purely local: the parameter is referenced only in each listener's own comparisons, and the outer `position` variable stays untouched, so there is no shadowing risk. Pulling the dispatch into a switch or named constants would be a larger refactor than a readability rename warrants. There is no behaviour to test. Compiling and checking that each option still triggers the same action is enough.